The tests that simulate a player using an item on a block build their use context with an explicit clicked face (always up). That no longer matches how the context is meant to be created, so these tests need updating to create it from just the player, hand and block position.

Right now `useOnBlock` in `WarpingScrollTest` builds an `ItemUseContext` from the player, `Hand.MAIN_HAND`, `BlockPos(0, 63, 0)` and `Direction.UP`, then hands it to `func_195939_a` on `WarpingScrollItem.block`. The same four-argument pattern appears in the chaos wisp and ignis core helpers and in the igneous rock placement test. The face argument is always `Direction.UP` and adds nothing, so I'll use the three-argument form everywhere. I could keep a four-argument variant around, but then two ways of building the context would coexist. The face should probably come out as up anyway, which I still need to confirm where the context is defined.

Once the face argument is gone, the `Direction` import in this file is unused and goes with it. `BlocksTest` still needs `Direction` for its facing assertions. The tests should pin down that the warping scroll, wisp, core and rock placement behave as before when used on the same positions. The rocks in particular should still face `SOUTH` for a player with yaw 180.